Before the first hand of a game is dealt, the table can fail while painting the player names. This happens when the hand name is shown together with the round or the number of invitations, instead of showing the first hand's name. Also, when the table is torn down, its mouse handling stays attached to the deck and the discard pile. A drag onto the discard pile that is not a valid discard can leave the drop unanswered and the drag tag set. All three should behave cleanly: paint, detach, and reject.

In the name-painting code, Conti.juego is -1 until the first hand starts. Only one branch handles that case: when the round is shown, it checks for -1 and draws Conti.juegos[0]. The sibling branch under mostrarMano, and the later else-if guarded by Inicio.mostrarMano and Conti.juego <= 6, index Conti.juegos[Conti.juego] directly. With -1 that throws an index-out-of-bounds exception from inside painting. I want every path to show the first entry before the first hand. Clamping the index with Math.max(Conti.juego, 0) at each use gives that without duplicating the if/else the first branch uses. The existing -1 branch can stay as it is. Its comment claims it is the only place doing the mapping, which will no longer be true, so I'll reword it to describe the state before the first hand.

destroy() currently calls removeMouseListener(this) on the Mesa panel itself. The panel is the MouseListener, though, and the clicks it cares about are on the deck and the discard pile. The listener is probably registered on mazo and pozo, which I should confirm where they are set up. If so, removing it from the panel does nothing, and a discarded table keeps reacting to clicks on those components. I'll remove it from mazo and pozo instead. That only makes sense if both are non-null whenever destroy() runs, so I'll check when they are created.

In PozoDropTargetListener, the block that resets Interfaz.dragSource and calls evento.rejectDrop() sits inside the closing brace of an enclosing block. The comment above it says every condition that does not end in a discard gets there. That is only true for paths inside that block. When its outer condition fails, the drop is neither accepted nor rejected, and the tag stays set. I'll move the brace so the reset and rejection run after the block. This relies on the accepting path leaving before it, probably by returning, and I need to verify that. Otherwise a successful discard would also be rejected. The catch path already resets and rejects, and I'm leaving it alone.

For the test, the table test should set mostrarMano and mostrarRonda while Conti.juego is still -1. It should then call mostrarNombres on an off-screen image through invokeAndWait and expect no exception. Next it should let the first hand be dealt and continue as before. The drop rejection and the listener removal are harder to drive from a test. At minimum, the existing table tests should keep passing after destroy() changes.